Task_AddTaFKDetail reads the "wmh_userguid" config value into RowGuid and then overwrites it at once with the RowGuid passed in params, so the read does nothing. It looks like the user guid matters when it doesn't, which misleads readers. Please remove the dead read, with no change in behaviour.

Right now Task_AddTaFKDetail sets RowGuid from DBFrameUtil.getConfigValue("wmh_userguid"). The very next statement replaces it with params.get("RowGuid").toString(). The config value is never used, so the only effect is a wasted lookup and a false suggestion that the stored user guid feeds the web service call. Task_AddUserHDFK has the same problem in a different form: it calls getConfigValue("wmh_userguid") and throws the result away. I'm cleaning up both.

The fix is to declare RowGuid straight from params and drop the DBFrameUtil import, which nothing else here uses. I don't fall back to the config value when the param is missing. The current code already fails on a missing "RowGuid" because it calls toString on the lookup, and adding a fallback would change behaviour. A test should check that the RowGuid sent to the web service equals the RowGuid passed in params.